The bank-details screen, Offlinepayment2Activity, misbehaves in two ways. On a device with no mobile radio, it crashes while checking connectivity. It also never lets a failed page load rest on the bundled error page: whenever a load fails and the device is online, the screen immediately loads the bank-details URL again, so it can flicker between the page and the error page. The screen should show the no-connection view when offline, let its button retry, and keep the error page visible when a load fails while online. Leaving the screen should not leak its progress dialog.

Right now checkConnection asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on each without checking for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the else-if branch throws whenever Wi-Fi is not connected. The fix is to guard each call with a null check so a missing transport simply counts as not connected, which falls through to the no-connection view.

The second problem is in onReceivedError. It loads default_error_page.html and then always calls checkConnection. When the device is online, checkConnection loads the remote URL right over the error page, so a server-side failure just retries, and any further failure would retry again. The comment there even says this is the intended behaviour. I want checkConnection to run only when the device is actually offline, so it shows the no-connection layout and its button becomes the retry path. When online, the error page should stay. I'll use UtilMethods.INSTANCE.isNetworkAvialable for that test, since other code already uses it. I'm choosing it over moving the network check into checkConnection itself, because checkConnection also has to serve the initial load and the button. SupportTanzeem and AxisPayActivity have the same error-handler pattern and get the same treatment.

I'll also add onDestroy to dismiss progressDialog, so a dialog that is still showing doesn't leak its window when the activity goes away.

Tests should pin down several things. With mobile info null and Wi-Fi not connected, the activity opens without crashing and shows relativeLayout. After the mobile network comes back, clicking btnNoconnection recovers. A failed load while online leaves the last loaded URL as the bundled error page.